The spaced arrangement type that columns and rows use for their fixed gaps and alignment is being renamed across the UI code. The card with the icon tile and text column still builds its outer column, its row and its inner text column with the old name. Other screens (the what's-new chips, the logout dialog, the home tabs, the mission header, the profile tabs) need the same update. These call sites should use the renamed type, with the same spacing, orientation flag and alignment they pass today, so the code builds and the layouts do not change.

Right now the card builds three layouts with a SpacedArrangement. The outer column passes 12 and true along with centerAlignment to Columns.columnMeasurePolicy and aligns start. The row passes 12 with the top alignment to Rows.rowMeasurePolicy. The weighted text column passes 2 spacing, again with start. The class these calls depend on now goes by SpacedAlignedArrangement, so every place that builds the old one has to switch. That includes the local cardArrangement, whose declared type changes too.

This is a rename, not a change in behaviour, so I keep every argument as it is: the spacing values, the true flag, centerAlignment, and the flag ints 6 and 54 passed to the measure-policy helpers. I could add a shim or type alias under the old name, but that would leave two names for one concept. The other screens in this sweep switch to the new name directly, so I do the same here for consistency. In the logout dialog the box measure policy also moves from RowMeasurePolicy.boxPolicy to BoxLayoutHelper.boxPolicy. This card doesn't call boxPolicy in the parts I'm editing, but I should search the rest of the file to be sure.

Beyond this file, every other place that still uses SpacedArrangement needs the same update, and I'll grep for any that remain. For testing, a layout or screenshot check should confirm the card still puts 12 between its children in the column and in the row, and 2 between the text lines, with the icon tile and text laid out as before.